The feature and plugin classes import the knot types under short aliases such as b_2, i_2 and v_2. A signature like register(knot: b_2<RideState>) says nothing about what it takes. The code should refer to CompositeKnot, Effect and TypedActionTransformer by their real names, and its behaviour should stay exactly the same. Readers and reviewers should not have to look up what each alias means.

In LocationFeature the constructor parameter and register take a b_2<RideState>. The location reducer is declared as returning i_2<RideState, Any> and is cast to the wider LocationChange form under that same alias. The aliases point straight at de.halfbit.knot3.CompositeKnot and de.halfbit.knot3.Effect, so nothing in the types changes. The names just hide them. The same pattern repeats in the io plugins, where they call i_2.WithAction(this, null), and in PreBookingTimePresenter, where they call v_2 for TypedActionTransformer. I'll drop the alias imports and write out the real names wherever the aliases are used, instead of renaming the aliases to something longer, so the code matches the library's own API.

One edge case needs care. PreBookingTimePresenter already has its own nested Effect type, used as registerPrime<Action, Effect> and Effect.NavigateToPreBookingTime. It imports only CompositeKnot and TypedActionTransformer, so Effect there should keep meaning the local type. Other files may use the same aliases and need the same cleanup, so I'll search the project for the alias names. The unchecked cast in LocationFeature keeps its @Suppress. No behaviour changes, so a clean compile plus the existing reducer tests should be enough. Those tests should check that LocationUpdate still goes through withTarget and that the plugins still return the state unchanged, with no action, for rides that aren't loaded.